The category selection model still uses unreadable single-letter Rx types and operators (an `m` type with `z`, `M` and `y` calls) where the rest of the codebase is moving to the real RxJava names. Reading or changing `loadCategories` and `loadCategoriesFor` is error-prone this way. They should expose and use the standard `Single` API while keeping the same behaviour.

Today `loadCategories` takes the draft from `getAvailableDraftUseCase`, maps it with `DraftFacilitiesMapper.INSTANCE` through `z`, and then pairs it through `M` with the output of `getFacilityCategoriesUseCase` using `combiner()`. `loadCategoriesFor` does the same with `CategoryDraftFacilitiesMapper.INSTANCE` and wraps the given names with `m.y`. The chain structure reads as a map followed by a zip, and `y` as a factory wrapping one value. So I take these to be `Single` with `map`, `zipWith` and `just`, which matches how the sibling models are being moved over. The file already imports `io.reactivex.functions.BiFunction`, so switching the import to `io.reactivex.Single` fits.

I only rename. Mapper order and combiner arguments stay exactly as they are: the draft result goes first and the categories second. The comments depend on that order: the result follows the category list, and an empty name list yields an empty list. Callers of both methods, and any interface these signatures satisfy, probably need the same type change and still need a look. A test should check that `loadCategoriesFor` with an empty list emits an empty list. It should also check that the order of `loadCategories` matches the category use case's list.